The account accessors have numbered names, such as getDescription2, getDescription3, getTasksFolderName2, getExpungePolicy2 and getDisplayCount2, and from the name alone you cannot tell which is the identifier and which is the label. The tasks controller and the command manager use these, while the calendar controller already keys its command manager by getUuid, so the same lookup reads differently from file to file. I want these accessors called by what they return (uuid, display name, tasks folder name, expunge policy, display count), with every caller updated and no change in behaviour. That makes the sync and command code readable and harder to misuse.

EasTasksController keys everything off account accessors with numbered names. getDescription2 is used in three places: to build the command description extras (joined with getTasksFolderName2 and a slash), to look up the per-account CommandManager, and as the key for adding pending commands. getDescription3 only appears in log lines. getExpungePolicy2 gates the remote expunge. MessageListFragment passes getDescription2 to Preferences.getAccount to check whether the account still exists, and the calendar controller builds the same "uuid/folder" extras with getUuid. So getDescription2 is probably the account uuid, and getDescription3 is probably the human-readable name.

The problem is naming, not behaviour. A reader of processPendingTaskDelete cannot tell that the pending command is filed under the account's stable identifier rather than a label the user can edit. The calendar controller and the tasks controller also reach the same command manager through differently named calls. That invites someone to "fix" one side to the wrong accessor and split an account's queue in two. I will rename the accessors to getUuid, getDisplayName, getTasksFolderName, getExpungePolicy and getDisplayCount, and move every caller over.

I could add the clear names as aliases and leave the numbered ones in place. I am not doing that, because two names for one value is exactly the confusion I want gone, and callers would keep drifting. A straight rename across the project means the compiler lists every caller I have missed. The same reasoning applies to MessageListFragment.newInstance2, which becomes newInstance; its callers need updating too.

The renamed calls have to agree with each other. In the tasks controller, enqueueBackground, addPendingCommand, processPendingCommands and processPendingCommandsNow must all go through getCommandManager(account.getUuid()). The CommandManager methods clearAccount, recreateAccount and compactAccount put the uuid in their descriptions, and the calendar controller already uses getUuid. If one call still used a different key, pending commands could land in a queue the sync never drains. retryLater and the delete failure path re-queue through the same lookup, so they move with the rest. The expunge check keeps the literal-first equals, so a null policy still skips expunging. onTasksPushed keeps its latch and timeout logic untouched; only the extras string and the manager key are renamed.

Beyond this file, the Account class needs its accessors renamed, and so do EasCalendarController, EasCalendarControllerPushReceiver, CommandManager (including the resetVisibleLimits calls that take getDisplayCount), MessageListFragment, and any other caller the build turns up. Log text changes only in which accessor supplies the name. The messages themselves, such as "Synchronizing folder", "SYNC: Expunging folder" and "Done synchronizing folder", stay as they are.

A test should pin down the contract the rename must keep. The command description extras for a task sync should equal uuid, a slash, then the tasks folder name, mirroring the calendar example where "abc" and "Calendar" give "abc/Calendar". The CommandManager that gets a pending task create, edit or delete should be the one registered under the account's uuid. Expunge should run only when getExpungePolicy returns exactly "EXPUNGE_ON_POLL", and a null policy should not throw. A check that MessageListFragment still returns early for an account missing from Preferences would also guard the uuid lookup there.